After the main screen is recreated (for example on rotation), granting the storage permission no longer refreshes the video list the user is looking at. A video that became readable only after the grant stays missing from the video tab until the app restarts. When the permission result arrives after recreation, the newly visible videos should appear in the tab that is actually on screen. This matters because the permission prompt often comes back after a configuration change, and the list then looks broken or empty.

The pager adapter, HomePagerAdapter, keeps cached references such as newFragmentweb, newFragmentwebsa and newFragmentf, and it fills them only inside getItem. After the activity is recreated, the fragment manager restores the existing fragments and never calls getItem again. The cached references then point at stale or missing instances. So when the activity handles the permission result and asks the video fragment to reload, the request probably goes to a fragment that is no longer shown. The visible tab never updates.

One fix is to look the fragment up by tag in the activity each time. A simpler one is to override instantiateItem. Whatever super.instantiateItem returns, whether it was just created or restored, is the fragment the pager shows, so I reassign the cached field by type there. That keeps every existing caller of those fields working, and it covers first creation and restoration the same way. A type-based instanceof check is fine here because each fragment class appears once.

For the test, VideoTabTest currently builds the activity inline, so I keep the ActivityController in a field. I move the code that selects pager page 2 and finds the fragment into a helper, so it can run again after controller.recreate(). The test recreates the activity, shows the video tab, and adds a new media row backed by a real file. It then calls onRequestPermissionsResult with a granted WRITE_EXTERNAL_STORAGE result and asserts that the new title appears in the shown tab's list. The request code 1 probably matches what the activity checks, which still needs a look.